Across the notify and message code, some parameters and local variables have misleading or badly cased names. There are capitalised parameters like NotifyTemplate, modelIds on a method that takes template ids, and query variables named after the wrong entity. Rename them so the code reads consistently and says what each value is. Behaviour must not change.

In the DAO interface, addNotifyTemplate and updateNotifyTemplate take a NotifyTemplateResult whose parameter is named NotifyTemplate. That reads like a type name and breaks Java naming convention, and the @param javadoc repeats it. The service interface and its implementation use the same casing. I'll rename the parameter to notifyTemplate in all three places and fix the javadoc tags to match. Nearby I'll also rename updateActiveState's modelIds to templateIds, notifyMessageQuery to notifyTemplateQuery, the findXxxById-style locals to noun names, and the MessageRecordQuery parameter that shadows its own type name.

These are pure renames. Signatures, return values and calls stay the same. One thing to check: if the mapper XML or annotations refer to the DAO parameter by name rather than by property, renaming it could break a binding, so I'll look at that. The existing tests for add, update and updateActiveState should pass unchanged.